In SecKillFragment, two names mislead readers. The factory method getInstance takes a parameter called "title" even though callers pass a seckill time id. In the list click handler, the index adjusted for the header is called "position1". Rename both so the code says what the values mean, with no change in behavior.

getInstance(String title) stores its argument in the fragment's Bundle under the key "arg". Judging by how the fragment uses it, and by what callers pass, the value is a seckill time id, not a display title. Anyone reading the factory signature could reasonably pass a tab label and get wrong results. I'll rename the parameter to seckillTimeId and keep the "arg" key. Changing the key would mean updating whatever reads it back, and this cleanup doesn't need that.

In onItemClick, the handler subtracts one from the position to skip the header. It then bounds-checks the result against data.size() and opens ProductDetailActivity2 with that item's product id. "position1" hides that purpose, so I'll call it dataPosition. The check stays exactly as it is: at least 0 and less than data.size(). That check also covers a click on the header itself, which gives -1. Both renames are local and callers are unaffected, so no new test is needed beyond confirming that item clicks still open the right product.